The runner tells the app which of its screens is on top by faking the running-task list. Apps that check whether they are in the foreground by asking for their own process's importance get nothing useful from that. They see no running process entry, so they behave as if backgrounded. The runner should report, the way the system does, whether the app's process has a screen in the foreground, so that foreground-dependent behaviour works while a screen is shown.

Right now, after each idle step, the loop calls a helper that checks whether `front()` differs from the cached `task`. When it does, the helper builds a single `RunningTaskInfo` whose `topActivity` is that activity's component name and hands it to the shadow `ActivityManager` via `setTasks`. An empty list goes in when nothing is in front. That only helps code that reads running tasks. An app that decides it is foregrounded by looking up its own entry among running app processes and reading its importance finds nothing, because the shadow's process list is never filled in.

I'll replace the task report with a process report rather than add one next to it. The process importance is what the system actually offers apps for this question. The per-activity task detail isn't something I need to keep faking. The caching idea stays: the field becomes `reported`, and work only happens when `front()` changes. On a change I build one `RunningAppProcessInfo` for `app.getPackageName()` with `Process.myPid()` and no package list. Its importance is `IMPORTANCE_FOREGROUND` when an activity is in front and `IMPORTANCE_CACHED` when none is. I pass it as a singleton list to `setProcesses`. Always reporting the process, even when backgrounded, is closer to what the system does than an empty list would be.

The call site in the run loop is renamed. Nothing else in the file should depend on the old field. A test should check that the importance reads foreground while a screen is shown and cached after all screens finish. It should also check that the pid and process name match the app so the app's own lookup finds the entry.